Scene entities can't report the distinct animation sequences of the light effects on one given tile. The only way to get them today is the full collection over an entity's whole tile footprint. I want a per-tile lookup that reuses a caller-supplied array, so callers can cheaply ask which effect sequences apply at a single tile. I also want a static slot for map file ids next to the existing land and location file id tables.

In the entity hierarchy, TerrainEntity already walks the packed 64-bit light-effect ids in SortUtil.longGrid. It reads 16 bits at a time, stops at the first zero, maps each id minus one into ClockSource.lightEffects, and skips any sequence already collected. That logic is tied to the area walk in collectTiles, though. Nothing in the base class SceneEntity3 answers the same question for a single (plane, tileX, tileZ). I'll add a final helper on SceneEntity3 with the same decoding rules, so every subclass gets it without overriding it.

The shift runs 0, 16, 32, 48, and the loop also stops once four sequences are found, so it never writes past index 3. Duplicates are skipped with a labelled continue. Any unused slots among the first four are nulled, so stale entries from an earlier call don't leak through; the caller's array therefore must hold at least four entries. I'll probably also add the mapFileIds static here alongside landFileIds and locationFileIds. A test should set up a tile with repeated ids and with a zero in the middle. It should then check the returned count, the order of the sequences, no duplicates, and that trailing slots are null.